The chat screen misbehaves in several everyday cases. If the hold-to-talk gesture is interrupted, or recording never really starts, the app can crash or send a voice note with a nonsense length. Picking an image from some gallery apps can crash when there is no usable file path. Opening the chat again through a new intent can leave the message list stale. Messages held while the screen was paused are judged by the wrong field when deciding whether to mark them read. These cases should fail quietly and the screen should show current, correct state.

I start with voice recording. The record button's touch handler ends a recording only on MotionEvent.ACTION_UP. When the system takes the gesture away, for example because a parent view intercepts it or a dialog appears, the handler gets ACTION_CANCEL instead. The recorder then keeps running and isActionUp is never set. I want ACTION_CANCEL to fall through to the same branch as ACTION_UP, so any way a press ends goes through the same stop path.

That stop path has its own flaw. stopRecordSound calls mediaRecorder.stop() whenever mediaRecorder is non-null. The existing comment admits that stop() throws on a recorder that has not captured audio and that the exception is not caught. A quick tap, or a prepare or start that failed, reaches that call. I could wrap stop() in a try/catch, but the code already has a clear signal: recordStartTime is 0 unless start succeeded. The comment says a failed start leaves it at 0, and it is reset to 0 after each stop. So I take started to mean recordStartTime != 0, call stop() only when it is true, and still always call reset() and release() and null the field. The same flag also fixes the length problem. With recordStartTime at 0, cost becomes the whole current epoch in seconds. Requiring both started and an existing output file before building a ChatMessage keeps those recordings from being sent. The length stays in whole seconds, truncated, as before. I update the comments to match.

Next is the paused-message check in the resume path. The loop over chatMsgOnPause marks held messages read only if each one passes a test against friend, and it currently compares msg.getTo(). Messages from the friend I am chatting with are addressed to me, not to friend, so that test almost never passes and incoming messages stay unread. The check should be getFrom() equals friend. A single message from someone else still leaves the whole batch unread, and the held list is still cleared either way.

In onNewIntent the code calls setIntent and init() but never tells the adapter that its data may have changed. If the same activity instance is reused for another conversation, the list can show old rows until something else triggers a redraw. I add adapter.notifyDataSetChanged() after init(). Whether init() leaves the adapter pointing at the updated list still needs a look, but a refresh after reinitialising is harmless.

For the gallery result, query() can return null, moveToFirst() can return false on an empty cursor, and getColumnIndex can return -1 when the provider has no DATA column. Any of these currently throws. I guard all three and leave picPath unset, which the existing comment says makes doSendPic send nothing. The cursor is closed only when it is non-null. I also rewrite the comment in getItemViewType so it no longer says locally sent rows might not match master. The new wording relies on getFrom reducing the appId|user@host form to a bare username. That needs confirming in ChatMessage before I trust the comment, because the comparison itself does not change.

Tests should cover the following. A cancelled touch on the record button stops recording. Stopping a recorder that never started does not throw and sends nothing. A normal recording is still sent with the truncated seconds. Held messages all from friend get marked read, while a mix does not. A null cursor, an empty cursor, or a cursor without the DATA column leaves picPath unset without crashing. A new intent refreshes the list.